The form POST to update.php, and the matching GET and data requests, handle failures poorly. When the server reply breaks off part-way, the caller gets a truncated body as if it were a full answer. The request body stream and the HTTP connection are never released. A read failure should be reported as no reply (null), without crashing the logging. Connections should be cleaned up on every path, so repeated submissions do not leak resources.

Right now doInBackground opens an HttpURLConnection, writes postData through a DataOutputStream, and calls getResponseCode. It never closes that stream and never disconnects the connection, whether it succeeds or throws. readStream catches an IOException, prints it and carries on, so it probably returns whatever was buffered in sb. That partial body then reaches delegate.processFinish as if it were complete. I want a failed read to mean "no reply", so readStream returns null from its catch block. The reader's finally still closes the reader, and I document the contract on the method. This breaks Log.v("CatalogClient", server_response), because Android's Log rejects a null message, so I prefix the message with "" to make it a string.

For cleanup I close wr right after writing, before getResponseCode sends the request. I also disconnect in a finally. That needs urlConnection initialised to null so the finally compiles and skips the call if URL parsing fails. I prefer the finally over disconnecting in each branch because there are two catch paths plus the success path. The GET sender and the other data client have the same readStream, logging and cleanup pattern, so they get the same treatment. A test should use a server that drops the connection mid-body and check that processFinish receives null with no crash. It should also check that a normal 200 reply still arrives intact.